The rental test helper that waits for a price after a choice sometimes returns too early. Besides a changed price, it also accepts any showing dialog that is not a date or time picker. The loading dialog a request puts up counts as such a dialog, so the helper can return while the request is still running and read a stale price. It should only stop waiting when the price changes or the store's failure message is actually on screen. This keeps price assertions from being flaky.

Today `priceAfter` records the discount price text plus `page.bookingPrice`, runs the choice, and waits up to 200 for one of two things. Either that combined value changes, or the latest `ShadowDialog` is showing and is neither a `DatePickerDialog` nor a `TimePickerDialog`. The second branch is meant to catch a failure dialog from the store. But the progress dialog shown during a request is also a plain dialog, so the wait can end as soon as the request starts. The text then read is probably still the old price. The `failure` helper already tells the two apart properly. It requires a `MaterialDialog` whose content view is non-null and whose text is not `R.string.app_text_loading`.

I'll pull that check out into one static helper that reads the latest dialog, so both waits agree on what counts as a store message. `priceAfter` then waits on either a price change, or a showing latest dialog that passes this check. `failure` keeps its own condition that the latest dialog differs from the one present before the choice, and adds the shared check. A list of excluded picker classes would have to grow with every new kind of dialog. A positive test for "a MaterialDialog with non-loading content" matches what both helpers mean, and pickers fail it without naming them. The null check on `getContentView()` stays, since list-style MaterialDialogs may have no content view.

One edge case is left as it is. A failure dialog left showing by an earlier step would still satisfy `priceAfter` at once, because that helper does not compare against the dialog present before the choice. The existing tests that go through `priceAfter` and `failure` should keep passing. They should show a price read only after the request has finished, not while the loading dialog is up.